The second-hand listing screen's view controller no longer lines up with the list adapter and host it works with. Their methods are being renamed to say what they act on: the headline area, the current card link, the portal data, and the header click listener. The controller still calls the old names, so the module stops compiling as soon as the rest of the rename lands. I want the controller to use the new adapter and host names throughout. Pausing and resuming, footer resets, data binding, item lookup, click wiring and refresh-time recording must all behave exactly as they do today.

Right now the controller forwards pauseAdapter and resumeAdapter to adapter.pauseImages and resumeImages. updateFooter and notifyDataSetChanged reset the footer from adapter.getLink(). setPortalData calls adapter.setData, applyLink calls adapter.setLink, and the click path looks items up with adapter.getAtom after stepping the position back when there is a header. setItemClickListener goes to adapter.setItemClickListener, and updateLastRefreshTime stores the LastUpdateTime through host.getInstance(). None of this logic is wrong. The problem is only that the adapter and host are being moved to new names, so every call site here has to follow.

I keep this a pure rename rather than adding shims for the old names on the adapter, because the same rename already reaches ListScrollListener2. That listener now calls pauseHeadline, resumeHeadline and computeTopOffset, and tagController.onScroll. Keeping two names for each method would only hide drift. The mapping is pauseHeadline and resumeHeadline, currentCardLink, setPortalData, setCardLink, getAtom2 and setHeaderClickListener, plus host.getApplication(). The name getAtom2 is unclear. I still need to check that it returns the same atom for a header-adjusted position. I also need to confirm that setHeaderClickListener covers the same rows the old item listener did, and is not just the header.

The ordering and guards stay put. The footer is still reset from the current link before notifyDataSetChanged runs. The null checks on adapter in pause, resume and setItemClickListener stay, while updateFooter and notifyDataSetChanged remain unguarded. Callers elsewhere move as well, for example listView.updateFooter in SecondHandListController and setData4 in SecondHandLoadCallback. A test should pin down four things. Pause and resume reach the adapter. The footer reflects the current link at notify time. A click with a header present resolves the atom at position minus one. A non-blank time label lands on the application and on the loading layout.